The string helpers in app.handlers sit under a catch-all name, Utils, that says nothing about what they do. The text-building and formatting helpers should live under a name that says they handle text. Every caller, including PellaVanTask's track-name shortening, must keep producing exactly the same strings.

In PellaVanTask, when a track has a server name, the code cuts that name to at most 16 characters. It then builds the final track name by starting a builder from the short name and appending trackName.substring(j) when j is not -1, or an empty string otherwise. The builder comes from Utils.newBuilder. The helpers in this class are about text: builders, concatenation, appendTwo and date formatting. So I am moving callers to app.handlers.TextUtil. This file only needs its import and that one call site changed, with identical arguments, so the truncation and suffix logic stay as they are.

The other callers have to move in the same step. These are TrackEditListener, DataView, TileMapView and ActionMenuPopup. TileMapView also used a separate stringBuilder helper, which now goes through newBuilder, so that rename should be checked to confirm it builds the same string. I should also check that no file still imports Utils afterwards. A test should pin the built name for a long server name with and without a suffix.